The contract list screen still routes through the old `el.j_2` navigation entry point and the static `ResponseDispatcher` helper. The rest of the user module is moving to the TheRouter entry point and the new response-dispatch style. This screen should do the same, so the module has one way to navigate and one way to handle API results. Navigating to the contract detail page and to the FDD contract page must behave as before, and so must paged list loading.

Today the fragment imports `j_2` from `el` and opens `/user/contract_detail` and `/user/fdd_contract/notNeedLogin` with `j_2.g(...)`, then chains `.o0(...)` extras and `.O()`. The paged observer on `contractOrderList` hands each `ApiResponse` to `ResponseDispatcher.dispatch(value, pageResult)`. Sibling screens are migrating the same way: the close-account, bank-pay-account, loan-account and store-information screens all alias `com.therouter.TheRouter` and call `value.dispatchResult(...)`. I want this screen aligned so the old helpers can eventually go.

I'll import `com.therouter.TheRouter as j_2`. Keeping the local name `j_2` leaves the call sites as they are, and swapping `g` for `build` is the only change at each one. The `.o0`/`.O()` chain stays untouched, as it does in the sibling activities. The existing comment about which link the button label selects also stays. In the observer, `value.dispatchResult(pageResult)` replaces the static call. This should be a pure call-shape change, but I still need to check that the new dispatcher drives `ResponseObserverByPage`'s page result the same way for empty and failed pages. An alias named `j_2` is unclear to readers. I'd prefer renaming it, but that would touch more lines, and the other files keep their own aliases too. A test should pin down the following: tapping a list item opens the contract detail route with `userContractId`; the button opens the FDD route with the view URL when its label matches `user_contract_view_detail` and the sign URL otherwise; refresh and pagination still complete.